The view model's accessors for the support and introduction URLs carry a trailing "2" in their names, for no clear reason. This makes the API confusing next to the settings getters they wrap. They should have plain, descriptive names, and the menu handling in the main activity should keep working unchanged.

MainViewModel exposes getSupportUrl2 and getIntroductionUrl2. Each one simply returns the matching value from configManager.getSettings(). It is unclear what the "2" stands for, and nothing in these methods suggests there is a first version to tell them apart from. I want to rename them to getSupportUrl and getIntroductionUrl so they line up with the settings getters they delegate to. Keeping the odd names, or adding aliases beside them, would just leave the confusion in place.

In MainActivity, the SUPPORT and INTRODUCTION menu cases are the callers I know of, and they need to switch to the new names. Their behaviour stays the same: a null or empty URL is skipped, otherwise an ACTION_VIEW intent starts, and the tracking event is sent either way. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of the old names before I drop them. A test can check that each accessor returns exactly what the settings provide, including null.